The invoice print screen's view model no longer compiles. Its print-preview request names arguments the repository's print-preview method does not declare. This blocks the build and the invoice PDF preview. The call should compile again and send the same format, category and invoice data as before.

The view model calls mInvoicePrintRepository.getPrintPreviewFile with the named arguments selectedFormate, selectedDocumentCategory, selectedInvoiceData and selectedBooking. Kotlin requires named arguments to match the declared parameter names. The repository side in OutstandingRepository declares formate, documentCategories, outStandingDetails and valueMyDues. The invoice print repository probably follows the same names, which I still need to check. So the call is a compile error.

I'll keep the named form and switch to formate, documentCategories, outStandingDetails and valueMyDues. Renaming the repository's parameters would break any other callers that already use these names. Positional arguments would hide which value goes where. The same values are still passed, and valueMyDues stays null because invoice printing has no dues selection. The result is still cast to LiveData<Resource<ResponseBody>>. That fits the non-null ResponseBody that OutstandingRepository's getPrintPreviewFile now returns, but the invoice repository's return type needs a look too. The accessor changes in the fragments belong to the same build fix. A test should check that the view model forwards the selected format, category and invoice data and a null valueMyDues.